The playback/live-view player API has method names that say something different from what the methods do. For example, a call named captureImage actually stops recording, isPlaying actually closes sound, getCommand actually stops the current command, and setFrameListener registers the storage-low handler. Because of this, the live view code is hard to read and easy to get wrong: the storage-low handler, window stop, and "close all sound" all look like they do something else. Every player operation should be callable under a name that matches its behaviour, with no change in runtime behaviour.

In the live view control, the storage-low handler checks that the channel is playing and that PlayerManager's captureImage returns true. That method actually calls player.stopRecording. The handler is registered through setFrameListener, which is really the storage-low registration. Stopping a window calls getCommand, which just returns stopCurrentCommand. closeAllSound loops over playing windows, except channelIndex 3, and calls isPlaying, which really calls player.closeSound. The behaviour is correct, but the names point at other operations. This affects the whole PlaybackControl2 interface and the PlayerManager class, so I am renaming them together and updating each caller to the accurate name.

The tricky part is that the names are shuffled, not just wrong. The old boolean stopPlay pauses, the old stopRecording opens sound, and the old pausePlay saves a snapshot. Java cannot overload on return type alone. So the PCCmd stopPlay(SurfaceView) can only exist once the boolean stopPlay(SurfaceView) has become pausePlay. Old names that are reused with a new meaning are the real danger. Any caller I miss that uses stopRecording or pausePlay with the old meaning will still compile and will then quietly do something else. So I have to move every call site in one pass: this file, RecordActionHandler, and probably more places that still need a look. I can't rely on the compiler to catch them.

A test should pin each interface method to its player call. stopRecording should reach player.stopRecording, closeSound should reach closeSound, stopPlay should stop the current command, and setStorageLowListener should make onStorageLow fire. The test should also confirm that closeAllSound still skips channelIndex 3.